The create handler for user-defined properties compiles with raw-type warnings and has some clutter. It iterates over the base-schema query results with an untyped iterator and a manual cast. It casts the incoming data to an object node again at every write, even though a typed reference already exists in the method. A small field-lookup helper also wraps a null check that changes nothing. I want this tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

The handler first writes the base schema id from dataIn into the udpEnhancedSchemaId attribute. It then loops over the metadata query results. When a node's id matches baseSchemaId ignoring case, it overwrites the attribute with the stored id, keeping that id's own letter case, and then validates the schema. Both writes cast dataIn to ObjectNode inline. The loop uses a raw Iterator and casts each element to JsonNode. getNode fetches the child field and returns null when it is missing, otherwise the node itself. That if/else is an identity on the result, so it returns exactly what currentNode.get returns.

The fix is mechanical. I write both updates through the existing objectDataIn reference instead of repeating the cast. I should confirm that objectDataIn is the same instance as dataIn, so the writes still land on the payload later steps read. I type the iterator as Iterator<JsonNode> so the element cast goes away; ArrayNode already iterates JsonNode, so no other code needs to change. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and leaves the loop body, including the case-insensitive match, untouched. getNode collapses to a direct return of currentNode.get(nextFieldName). A missing field still yields null, so callers that check for null see the same values.

Nothing else needs to change. The existing tests should still pass, and one should pin down that the enhanced schema id ends up as the stored id's casing when the request's base schema id differs only in case.